Local names in the finger-scroll handling are misleading. In the report handling for both dragging and flinging, the scroller's reported offset entry is held in a variable named as if it were only the Y coordinate. It is really the whole entry: its x and y are both logged, and the axis is picked from it afterwards. In the fling start, the along-axis and cross-axis velocities are called `est` and `off`, which say nothing. Rename these so each one says what it holds. Keep the behaviour, the log output and the thresholds exactly as they are, so the code is easier to read and review.

In the report handling, when a drag has started and the report isn't settled, the code looks up the entry in `report.offsets` whose id matches `drag.scrollerId` and returns early if there is none. It then passes `along(entry, drag.vertical)` to `drag.check`, and on failure it traces both `.x` and `.y` of that entry. The Flinging branch does the same lookup against `fling.scrollerId`. The variable in both places is called `alongY`, but it holds the full reported entry, not a value along Y. The axis is chosen by `along(...)` from the vertical flag, so a horizontal scroller gets its x even though the name says Y. I'll rename it to `reported`, which also matches the "reported=(x,y)" text already in the trace messages.

In the fling start, `original` is the (x, y) velocity pair. `est` takes the component on the scroll axis and `off` takes the one across it. Each is divided by density and clamped to ±maxFlingDips. Both become zero only when both are at or below minFlingDips in absolute value. They are then passed into `NIFlingModel` in that order and traced. The names `est` and `off` are cryptic, and the comment above them already says "along the scroll axis and across it". So `velocityAlong` and `velocityAcross` are the natural names.

I considered going further, for example pulling the axis selection into a helper or computing `along(...)` once into a scalar. Either would change structure that isn't the problem here. The drag branch also needs the entry's x and y for the trace, so keeping the whole entry in one variable is right. This stays a rename only.

The edge cases are all about keeping behaviour unchanged. The early `return` when no entry matches must stay. `wasDriving` must still be read before `drag.check`. The `||` short-circuit in the fling branch must still skip `check` when `report.settled` is true. The order of arguments to `NIFlingModel` must not change: along first, then across. The trace strings should stay the same apart from the interpolated names, which produce the same values. These are locals, so nothing outside the function should need to change. Still, I'll search the file for any other `alongY`, `est` or `off` uses to be sure none were missed.

A test should pin down behaviour that already exists. A horizontal drag with a matching offset entry should be judged on x, and a vertical one on y. A missing entry should leave the drag or fling phase as it is. A fling released with both velocity components at or below the minimum should start with zero velocity. A fling with one component above the minimum should keep both components, still clamped to the maximum. If the tests already cover these, they should pass unchanged, and that is the real check that the rename altered nothing.

Finally I'll look over the trace lines, since string templates are the easy place to leave a stale name. The compiler will catch any reference that was missed.